The UView family of widgets and the shared analytics interface refer to the analytics metadata model through several different imports (metadata, analyticsmetadata, analyticsmodel). Every widget and the event stream code should use the single shared analytics.AnalyticsMetadata type. Implementers then have one type to supply, and metadata reaches impression events the same way everywhere.

UViewStandardAnalytics declares getAnalyticsMetadataModelFunction as returning a Function0 of an AnalyticsMetadataModel from analyticsmodel. UFlexboxLayout and several sibling views import a type of the same name from metadata, and others import it from analyticsmetadata. I am moving everything onto analytics.AnalyticsMetadata. The interface's return type is what every override must match, so once it changes, each implementer has to change its override and its backing field together or it won't compile. Several more views probably need the same edit.

I am keeping the method name getAnalyticsMetadataModelFunction so callers stay untouched. Only the types change. In UFlexboxLayout the field keeps its nullable return and its { null } default.

AnalyticsEventStreams casts the supplied value and passes it to AnalyticsMapper.toMetadataMap. That mapper still needs a look to confirm it accepts the new type. A test should check that impression events still carry the model's metadata, and that the function fallback still runs when the model maps to null.